Applying content filters in the content fragment still writes to EventHub's `lastContent` object. The hub now keeps navigation state under a differently named field, so the code no longer lines up with it. Filter selection must keep recording its navigation state and publishing the filter event as before.

When at least one filter yields a non-empty query string, BaseContentFragment resets the hub's navigation info, stores the filter string, sets CatalogSection to "NA", and publishes a ContentFilterSetEvent. All three writes go through `EventHub.getInstance().lastContent`. The hub's navigation holder is now exposed as `navigationInfo`. That is part of a wider field rename: other callers are moving from `cacheTime` to `cacheControl` and from `callback` to `adapter`. I only need to point these three accesses at `navigationInfo`.

I'll keep the empty-filter guard and the order of reset, assign, then publish exactly as they are. Subscribers probably read the navigation fields when the event arrives, so the fields must be set before publishing. I should still search the project for any remaining `lastContent` readers. A test should check that a non-empty filter leaves `navigationInfo.Filters` set and CatalogSection at "NA" when the event fires, and that an empty filter publishes nothing.